Tapping the city name on a home-screen widget only opens the main screen. It never reaches the widget's settings page, which is the page the tap is meant to open. The widget's voice-broadcast button has a similar problem and does not start the broadcast. The main screen should pass each of these widget taps on to the right place, so both controls do what users expect.

When the main activity handles an intent now, it selects the widget's city from REDIRECT_CITY_ID when that id is non-empty and not "0". After that it looks only for WIDGET_OPERATION, which opens a web link or a page. Any other widget action falls through with nothing done. A city tap that arrives as a settings request therefore lands on the main screen and stops there, and the same happens to a voice-play request.

I will turn the operation check into one chain. The first branch is WIDGET_SETTING, which passes OPEN_WIDGET_SETTING_WIDGET_TYPE to WidgetIntentHelper.startWidgetAlertActivity. The second is WIDGET_PLAY_VOICE, which posts a VoicePlayEvent on the EventBus. The last is the existing operation branch. An intent carries only one action, so making them exclusive costs nothing. City selection still runs first, so the settings page and the broadcast both use the widget's city. Posting an event avoids having the activity reach into the voice player itself. Whether a subscriber exists when the activity starts cold still needs a look.

A test should click the 4x1 widget's city name and build NewMainActivity from the intent that click starts. It should then assert that the next started activity is WidgetSettingAlertActivity and that its WIDGET_STYLE extra is "Widget4x1", which shows the widget type comes through intact.